Across the phase view classes, the import of UIConstants sits at the end of the import block instead of in its alphabetical place among the other com.talvaria imports. The import order should be consistent so style checks stay clean and future merges touching imports produce no needless churn.

In AbstractPhaseContextDataView0100, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants comes after javax.swing.JLabel. It looks appended to the block rather than sorted. Many phase views and factories share this pattern: the equnbind, eqseparate and writecontextdata views, and the getvalues bundle panel factories. This file needs the import moved into the com.talvaria group ahead of com.talvaria.mes.apps.ebr.ifc.swing.PhaseSwingHelper. Nothing else in this file changes, and no behaviour changes.

I'm reordering by hand instead of running a formatter over the whole module, which would touch unrelated lines. In PhaseSeparator the import goes into its own group above java.awt. I'm also dropping the SUPPRESS CHECKSTYLE MagicNumber comment before UIConstants.DEFAULT_PANEL_WIDTH, because a named constant needs no suppression; the one before the literal 2 stays. There is nothing to unit test. A clean compile and a clean import-order check are enough to confirm it.